The class-list adapter is hard to read and review. Its field is named with a double underscore, the parsed start and end times of each class are called "currentDate", "expiredDate", "deliveryInterval" and "expiryInterval", the timer callback parameter is a bare "l", and the link prefix variable is "a". The view holder also casts every findViewById result. The names should say what the values are, and the redundant casts should go, with no change in behaviour. This is part of a wider naming and cast cleanup across the related activities and adapters.

Right now onBindViewHolder takes the item from class__models and builds one string from getDate() and getStart_time(), and another from getDate() and getEnd_time(). It parses both with a non-lenient SimpleDateFormat and stores the results in currentDate and expiredDate, with their millisecond values in deliveryInterval and expiryInterval. None of those names fit. currentDate is the class start, not "now". The "intervals" are absolute epoch times, not durations. The current moment is actually held in currentTime[0], so a reader has two things that both sound like "current" and have to work out which is which. I want startDate, endDate, startMillis and endMillis, which match the getters they come from and the comparisons they feed: not started when startMillis > currentTime[0], finished when endMillis <= currentTime[0], and running otherwise.

The same applies elsewhere in the file. The CountDownTimer callbacks take a parameter named l, which looks like the digit 1 in the expression (l - currentTime[0]). Naming it millisUntilFinished matches the framework's own name for that argument. In the click listener the variable a holds either an empty string or "http://", depending on whether getLink() already starts with a scheme. Calling it scheme says what it is prepended for. The field class__models becomes classModels in the declaration, the constructor, onBindViewHolder, getItemCount and resetData.

I am only renaming, not rewriting. Every expression keeps its operands and operators. The CountDownTimer constructors still receive the same values, now named startMillis and endMillis. The diffInTime arithmetic, the %02d formatting that drops whole days, the null check before starting the Intent, and the null guard in resetData all stay as they are. The timer arithmetic mixes absolute times with the countdown argument, and that is unclear to me. It deserves its own look, but folding a behaviour change into a naming pass would make both harder to review. Keeping this pass purely mechanical keeps it easy to verify.

In the ViewHolder, each findViewById result is cast to LinearLayout, TextView, RelativeLayout or ProgressBar. Assigning to typed fields lets the generic return type infer the target, so the casts are noise. This only compiles if the project builds against an SDK where findViewById is generic. The other files in this cleanup drop their casts the same way, which suggests that holds, but I should still confirm the build setup. A wrong layout id would now fail at runtime with ClassCastException, exactly as the explicit cast did, so the failure mode does not change.

The wider cleanup also touches VideoClass_Adapter (same field rename and a tidier date parse), StudyMaterials (examsLyt, currentDate, MODE_PRIVATE in place of 0) and Videos2 (casts and a local renamed to currentTime). None of these renames crosses a public signature. The adapter constructor's parameter keeps its type, and resetData keeps its name. Still, I should search for reflection or anything else that reads class__models by name before deleting it, and then rebuild.

Since behaviour must not change, tests should pin the existing outcomes and not the names. For an item whose start is later than currentTime[0], the countdown branch runs with the green background. For an item whose end is at or before currentTime[0], the rank layout is hidden, the status layout is shown and the yellow background is used. A link beginning with "https://" opens unchanged, one without a scheme gets "http://" prepended, and a null link starts nothing. resetData(null) keeps the old list but still notifies. getItemCount tracks the list passed in.